The delete-chat-and-remove-mic call in ClubStateCallback still passes a hand-built coroutine object to BuildersKt.launch. Neighbouring handlers now pass plain suspend calls, and this site should match them. The behaviour must not change: the same view model, groupId and chatType, launched in the view model's scope.

Right now, when this branch runs, ClubStateCallback takes the view model, groupId and chatType from mActivity. It then launches `new DeleteChatRemoveMcCoroutine(viewModel, groupId, chatType, null)` in the view model's scope with an empty context and default start. The same construction is being replaced at the other call sites of this coroutine, such as the one in ActivityResultHandler. Those now pass a lambda that calls DeleteChatRemoveMcCoroutineKt.deleteChatRemoveMc with the continuation. If this site keeps the class-based form, it probably won't compile, or it will drift from the others. So I'll use the same lambda form and not keep any wrapper. The scope parameter goes unused, as it does in ActivityResultHandler.

The captured locals are effectively final, so the lambda can capture them without trouble. I still need to check that deleteChatRemoveMc takes (viewModel, String, int, Continuation). I also need to confirm that no other caller still uses the constructor.

A test should check two things. The delete-and-remove call runs once with the same groupId and chatType. It is also cancelled when the view model's scope is cleared.